The performance monitor tests only check the happy paths. Nothing verifies that a leak log which has grown past 10 KB over earlier runs is uploaded to the leak endpoint when the app next starts, with line breaks flattened in the posted body. Nothing verifies that block logs are capped at the daily limit of 10 when the main thread stalls more often than that. Both behaviours could regress silently. The test's working directory is also created under the system temp folder, where it lingers between runs. It should live in the build output instead.

Today the leak test stops once it has checked the log text, which begins with "----------\r\nuname^^^xvhu75^^^ANDROID^^^". The block test posts a single 1500 ms sleep on the main looper and expects exactly one file in performancemonitor/block with monitorType=6 and "costTime":1500. So the size-triggered upload at start is never exercised. The per-day cap, which I understand to be 10 from getBlockLimitTimes(), is never reached either. I extend both tests rather than adding new ones, because they already set up the activity, the upload server and the log file the new checks depend on.

For the leak case I repeat the existing log text until it is strictly more than 10240 characters and write it back over the log file. Then I start the main activity again and wait until the log is gone. Waiting on the file's absence is the clearest sign that the upload finished. I then take the first upload recorded by the server and assert that it went to MonitorUploadServer.LEAK_PATH and that its body starts with "data=----------^^^uname^^^xvhu75^^^ANDROID^^^". That pins both the form field name and the replacement of \r\n by the ^^^ separator. It assumes no earlier upload reached this server in the test, which I still need to confirm.

For the block case I post eleven 1500 ms sleeps after the 200 ms one, which is one more than the cap. I wait for exactly 10 files, pause 300 ms so an eleventh would have time to appear, and assert that the count is still 10. Every file must carry the block type and the cost. I also point the root at target/perfmon-root as an absolute path. The setUp delete of performancemonitor already keeps runs independent, and the leftovers probably get cleaned up with the build.